In the Brazilian Portuguese topology GUI, the canvas menu item for refreshing all views is labelled "Fechar Todas as Visualizações" ("Close All Views"). It reads the same as the real close-all item, so users may close views when they meant to refresh them. It should say "refresh all views".

In the pt_BR resource bundle, TOPO_LABEL_MENU_CANVAS_REFRESHALLVIEWS maps to "Fechar Todas as Visualizações". That is the exact text of TOPO_LABEL_MENU_CANVAS_CLOSEALLVIEWS two entries above. It looks like a copy-paste slip, so Portuguese users see two identical "close all" items in the canvas menu. The neighbouring entries show the intended wording. TOPO_LABEL_MENU_CANVAS_REFRESHTHISVIEW is "Atualizar Visualização" and REFRESHSETTINGS uses "Atualizar", so the right value is "Atualizar Todas as Visualizações". Built that way, it mirrors the close pair and keeps the menu consistent.

Only the string value changes. The key and the rest of the table stay as they are, and no code outside this bundle should need touching. A reasonable test loads this pt_BR bundle and checks two things. First, the refresh-all label differs from the close-all label. Second, it equals "Atualizar Todas as Visualizações". A broader check that no two distinct menu keys share a value in this bundle might catch similar slips, but some duplicates may be legitimate, so that still needs a look.